Selling works backwards between shops. At a market stall, whose talk opens a merchant that should only sell to the player, the trade screen still offers a sack tab where the hero can sell potions back. At the alchemy store, whose merchant is meant to buy items back, selling is not offered. Stalls should be buy-only and the alchemy store should accept sales, paying its buying price. Ectoplasm shops should keep allowing sales as they do now. Tests should cover both cases so a regression shows up.

In `MerchantInventory`, the check that decides whether the player may sell to a merchant returns true for ectoplasm shops. For every other currency it returns `!mCanSellItems`. The comment next to that branch says `canSellItems` means the player may sell to the merchant, as set in its constructor, so the negation inverts that meaning. A merchant built with selling disabled, like a market stall, ends up offering a sell tab, and one built with selling enabled refuses. That explains both symptoms from a single line.

One option is to leave the check alone and swap the flag value in every merchant's constructor. I don't want that. It would make the stored field mean the opposite of its name and comment, it would touch every merchant definition, and the next person reading it would trip over it again. Returning `mCanSellItems` directly puts the fix in one place and makes the method agree with its documentation. I'm leaving the ectoplasm branch unchanged; it deliberately returns true regardless of the flag.

I should still check the callers of this method to see how the result reaches the trade screen. I expect it decides whether the second tab slot becomes the sack screen. If any caller negated the result again to compensate, that caller would now break, so it needs a look before I trust that flipping this one spot is enough.

The current `MerchantTest` depends on the bug. After buying at the first stall, it taps `inventory.slots[1]`, selects the potion in sack slot 2, and sells it. Once the check is corrected, that sequence must fail, because the stall no longer shows a sack tab. I'll split the test in two. The stall test keeps its buying checks: not enough gold, the merchant's stock dropping from 5 to 4, and the potion arriving. It then asserts that `inventory.slots[1].screenType` is null, which pins down the stall as buy-only. A new test puts the hero on `StageType.STORE_ALCHEMY` and empties the gold. It places a small healing potion in sack slot 2 and opens the alchemist's talk through `Event5004`'s buy option. Then it runs the same sell steps as before. It expects the slot to empty and the gold to equal the merchant's `getBuyInventoryItemPrice` for the potion's gold price. It also expects that gold to be positive, so a zero price can't pass unnoticed. The merchant list entry I compare against is the one the alchemist's Buy opens, index 8.

Both tests need the same setup: start an event the way the hot spot does, tap through the text box, and pick the right option until the inventory overlay scene appears. So I'll move that loop into a static helper that takes the event class name, its argument, and the option label. The stall passes `"0"` and `answerYes`, and the alchemy store passes null and its buy option. The loop keeps the existing bound of 60 steps of half a second and the final `runUntil` of 5 seconds.

There are a few edge cases. The row tap must wait until the option's actor is visible, as the loop already handles. Zeroing the gold first means the sale amount can be asserted exactly, with no leftover starting gold. I'll also update the class doc so it says stalls only sell and the alchemy store buys back.